The activity injectors still set the alert builder through the base-package activity class's static setter, so each one depends on that class just for this one step. Alert-builder injection should go through the activity package's own members helper, with injection order and results unchanged.

Right now every activity injector in this package, such as PaiQQLoginActivityMembersInjector, SplashActivityInjector and BankPayChoiceActivityInjector, imports ActivityBase from the base subpackage and calls ActivityBase.injectAlertBuilder first, before its other setters. The SplashActivityInjector comment already says this goes through ActivityBase rather than ActivityMembers, so ActivityMembers is probably the intended home. I'll call ActivityMembers.injectAlertBuilder directly. It resolves without an import, so I'll drop the ActivityBase import everywhere. I'm not adding a forwarding shim in ActivityBase, because that would keep the dependency I'm trying to remove.

The call order stays the same, including the second own-field alert-builder setter (injectAlertBuilder, or injectAlertBuild in UmengUpdatePanelActivity) in PaiWebViewActivity, PaiPayResultActivityWithLuckyMoney and UmengUpdatePanelActivity, where the later value wins if both reach the same field. The comments that name ActivityBase need updating too. I still need to check that ActivityMembers.injectAlertBuilder accepts each of these activity types and writes the same field. A test should confirm the alert builder field ends up set, and count how many times each provider's get() is called.